The import dialog's Swing peer carries noise that static analysis flags and that makes it harder to read. It has a fully qualified event type where the short name is already in use, a Boolean compared against true, a suppression annotation on a cast that raises no warning, and a temporary variable that exists only to be returned. The goal is to clear these warnings, alongside similar tidying in the neighbouring UI classes, with no change in behaviour.

In ImportSwingUIPeer, onSwingUIEvent declares its parameter as com.pasw.framework.ui.swing.SwingUIEvent. The method body already refers to SwingUIEvent.EventType by its short name, so the simple name resolves inside this file, and using it in the signature does not change which type is meant. The checkbox test reads enabled != null && enabled == true. Because the null check comes first, unboxing enabled directly gives the same result. The expression still leaves xomFieldName null whenever the box is unchecked or its value is null, which is what the comment beside it promises.

The attributes list is cast to the wildcard List<?>. A wildcard cast is not unchecked, so @SuppressWarnings("unchecked") hides nothing, and the compiler may even report it as an unused suppression. Removing it exposes no new warning. getUISession stores its result in a local and then returns it; returning the call chain directly is the same logic with less to read. I am leaving other patterns in this file alone, such as the debug logging and the NameIdPair construction, because they are not what the warnings target.

The same kind of cleanup is happening in the sibling classes: a doubled JTableHeader cast, a ternary that yields true or false, stray brace blocks, and single-use finals. None of these edits changes control flow. The most a test can pin down is that toggling the XOM checkbox still passes the field name when checked and null when unchecked. Beyond that, a clean compile with fewer warnings is the real check.